On the login screen, the system back key closes the screen without telling the login listener, so the caller never gets the 40000 result that the on-screen back button reports. Rotating the screen also drops the listener and auth service, so after a rotation the screen stops reporting results.

Right now LoginActivity keeps mLoginListener and mAuthService in static fields that are set before the screen starts. onDestroy nulls both unconditionally so they don't outlive the activity. A configuration change destroys and recreates the activity, and that wipes them. The recreated screen then has nothing to report to, and login() is what sets them again. Separately, the back key falls through to the default onBackPressed, which just finishes the screen. The back button's listener notifies onComplete(40000, null), but the back key does not.

I'll override onBackPressed to call onComplete(40000, null) when a listener exists, then defer to super so the screen still finishes. In onDestroy I'll clear the statics only when isChangingConfigurations() is false. That keeps the leak protection for real teardown and avoids saving state across recreation. The sibling copy of this activity needs the same two edits. Tests should pin down three things: the back key yields 40000 and the screen is finishing; after recreate() a platform click still reaches the listener; and the back button still reports 40000.